The "video exercise" button in the question picker plugin can show the wrong exercise number. Its label is built once when the plugin is created, but the picked question may not be known yet at that point, and picking a question later never updates the label. The button should always show the number of the question that was actually picked.

Right now onCreated finds mBtnQuestionEnter and formats the plt_vd_video_exercise string with indexOfQuestion(mVideoQuestion) + 1. The comment there assumes onQuestionPick has already set mVideoQuestion. Nothing enforces that order, though. If creation runs first, the label is built from a null or stale question, and onQuestionPick only stores the question and moves the entry. The label then stays wrong for later picks too. What indexOfQuestion returns for a null question still needs a look; probably -1, which would show 0.

The fix is to rebuild the label inside onQuestionPick as well. I'm keeping the text in onCreated so the button is never blank, and correcting that comment so it no longer claims an ordering that doesn't hold. The button can be null if a pick arrives before onCreated, so the refresh needs a null guard. In that case onCreated builds the label itself with the question already set. A test should pick a question after creation and check that the label shows its 1-based index, then pick a different question and check that the label changes.